The autocomplete subscriber in the search screen no longer compiles. The use case's response type has been renamed, and the record list is now exposed through a getter instead of a public field. The static accessor on SearchViewModel for the autocomplete LiveData has also been renamed. The subscriber needs to work with the current API so that place suggestions still reach the view model on both success and failure.

Today ProductSubscriber observes AutoCompleteUseCase.AutoCompleteResponse. On success it reads the public field autoCompletePlacesRecords and posts a Pair of an empty string and those records through SearchViewModel.getAutoCompleteLiveData. On error it posts the localized message with null records. The use case now exposes ResponseValues with getAutoCompletePlacesRecord(), and SearchViewModel's accessor is accessAutoCompletePlaces. The sibling subscribers, such as SearchPriceSubscriber, CartSubscriber and UserProfileSubscriber, are being moved to the same ResponseValues naming and access-style accessors, so this class has to follow that pattern.

This is purely a mechanical rename. I keep the Pair contract exactly as it is: an empty first value means success, and on error the message is paired with null. I am not adding a wrapper or keeping the old accessor alias, because the other subscribers call the renamed accessors directly. A test should check that onSuccess sets the LiveData to ("", records) and that onError sets it to (message, null). If practical, it should also confirm that an empty record list passes through unchanged.